The map builder helpers have opaque names like OooO0o, OooO0o0, OooOO0, OooOO0o and OooOOO. Nothing at a call site says what each one does, so callers must open the class to check. They should carry the Kotlin names their doc comments already give: mapOf, hashMapOf, toMap and toMutableMap. Behaviour must stay exactly as it is.

The map builder class has five static methods. Each doc comment already states which Kotlin function it mirrors. The varargs one returns an empty map or delegates to the Iterable toMap. The HashMap builder sizes its map with JvmMapHelpers.OooO00o, which is mapCapacity, and then calls putAll. The Iterable one puts the pairs into a new LinkedHashMap. The Map one returns an empty map or an unmodifiable view over a LinkedHashMap copy. The last one makes that copy. I'm renaming each method to its documented name and leaving the bodies alone. The Iterable and Map variants can both be called toMap, because overloading on Iterable versus Map resolves without ambiguity. mapOf(Pair...) here can also coexist with the single-pair mapOf inherited from JvmMapHelpers, since a fixed-arity overload wins over varargs. I'm keeping the class structure rather than merging it into MapFunctions, because that facade is meant to be forwarders only.

The rename has to reach everything that depends on these names. JvmMapHelpers' own methods become mapCapacity and mapOf, and the internal calls to them are updated. The public MapFunctions forwarders are renamed to match, and their comment is updated. Array, list and set functions follow the same scheme, along with their callers and the tests. Any other callers of the old names still need a look. The test should pin the results down through the new names: mapCapacity(3) returns 5, mapOf keeps insertion order and lets a later pair win a key, toMap of an empty map is empty, and toMutableMap returns an independent copy.